Cart operations are given the anonymous cart id as if it always exists, but it can be missing, for example when no id is stored. Each operation should receive an absent id as absent and decide for itself how to handle it.

BaseCartRelatedOperation declares runWithAnonymousCartId with a non-null anonymousCartId, so every subclass, ChangeHandoverTypeOperation included, is typed as if an id always exists. Some implementations already assume otherwise. MergeCartOperation does `anonymousCartId?.let`, and ChangeCartRegionOperation returns early when the user is not authorized and `anonymousCartId == null`. With a non-null type, those checks can never fire. I could keep the type non-null and pass a sentinel such as an empty string, or have the base class skip the call when nothing is stored. Neither works: a sentinel hides the missing case, and region changes for authorized users must still run without an id.

So the abstract signature becomes `String?`, and every override has to match it or the build breaks. In ChangeHandoverTypeOperation, I still need to check whether the body passes anonymousCartId on to changeHandoverTypeUseCase, and whether that accepts a nullable value. The same check applies to callees in the other operations, such as cartRepository.setInterval. A test should pin two things down. Null params still throw IllegalArgumentException("Invalid params"). A null id with valid params reaches the use case instead of failing early.